The access filter sometimes adds a second Pragma header when a response already carries one. The security policy header values also seem to be held in state shared by all requests. Each response should get exactly one Pragma header and its own policy header values, because the filter serves concurrent requests.

When the filter sets no-cache headers, it checks containsHeader("Pragma:") with a trailing colon. No header has that name, so the check never matches and "Pragma: no-cache" is added even when one is already set. The Cache-Control check just above it uses the bare name, so I will write the Pragma check the same way.

When enableCSP is on, the filter assigns cspString, permPolicyString and refPolicy without declaring them in that block. They are probably members of the filter. A servlet filter is usually a single instance serving many threads, so one request could overwrite the values another request is about to put into its headers. I will make them local Strings inside the block instead of adding synchronisation, since each value is only used right where it is computed. I still need to check whether the old members are read anywhere else before dropping them. A test should set Pragma upstream and confirm the response has only one, and with includeContentSecurityPolicy=true it should confirm the policy headers are still present.